Several home-screen tests find a pager page by scanning the activity's fragments with their own loop. In the home screen tests, if the documents page is missing, the loop finds nothing: the empty-storage check passes without asserting anything and the tab helper returns an empty list. I want every test to find pages the same way and to fail clearly, naming the page, when it is missing.

Right now `documentTabs` and `emptyStorageShowsNoFileView` walk `getSupportFragmentManager().getFragments()`, filter with `instanceof DocumentFragments`, and then iterate that page's child fragments. Nothing fails if no page matches. `emptyStorageShowsNoFileView` then asserts nothing and passes, and `documentTabs` hands back an empty list. The other tests use the same pattern in slightly different forms. One throws its own AssertionError, one leaves a null, and one has a private `page(Class<?>)` helper that still needs a cast. Because each copy handles the missing case its own way, a single shared typed lookup in the test harness is the better choice. It takes the activity and a `Class<T>`, returns the first matching fragment as `T`, and otherwise throws an AssertionError with the class's simple name.

In this file both methods reduce to a single loop over the found page's child fragments. One difference from before: if more than one page of that class exists, only the first is used. The old loop visited all of them and the drawer test kept the last one. With one page per type that should not matter, though it probably deserves a quick check in the pager adapter. The existing assertions pin the behaviour down. The four tabs should still list their names, and an empty storage should still show `ln_no_file` on each tab.